Several dialogs and screens, including the audio-recording popup, the send-MP dialog and the sign-in popup, refer to their views through an `R.ViewId` class instead of the standard `R.id` resource ids. The view ids these screens use are probably generated under `R.id`, so these references likely do not resolve, and the view bindings and click handlers break. All view-id references in binding annotations, binder classes and adapter helpers should point at the matching `R.id` entries. The screens should then build and wire up their views as intended.

Right now `SendAudioDialog` puts `R.ViewId.*` constants in its `@BindView` fields and its `@OnClick` methods: `doHide`, `doRecord`, `doCancelRecord` and `doSendRecord`. The same pattern appears in `PostAudioActivity`, `SendMpDialog`, `HelloDialog`, `PostAuditMenuDialog`, `PopupSignInSuccess` and `NewerRewardLoginDialog`. The `SendAudioDialog$$ViewBinder` class also passes `R.ViewId.*` to `findRequiredView`, `findRequiredViewAsType` and `castView`. It is unclear why the name `ViewId` appears here. Android puts view ids in `R.id`, so these references probably point at a class that is never generated.

The fix is a straight rename of `R.ViewId.x` to `R.id.x`, keeping every resource name the same. I could add an alias class named `ViewId` that mirrors `R.id`, but it would duplicate every id and could drift out of step with the layouts. Annotation arguments also have to be compile-time constants, so pointing at the real generated constants is the simplest option.

The binder class has to change at the same time as the classes it serves, or the two disagree. Its stored views, such as `view2131820821` and `view2131821540`, stay where they are so that unbinding can still clear the listeners. Other places that pass view ids also need the rename, for example the `helper.a(R.ViewId.tv_desc, …)` call in the audit menu adapter. Further files probably need the same treatment, so I will search the whole project for any leftover `R.ViewId`.

For each id I need to confirm that a matching `R.id` entry exists under the same name. A test should check that the project builds. It should also check that each affected dialog binds its views and sends clicks to the right handler: for example, `ll_empty` should reach `doHide` and `cancel_record` should reach `doCancelRecord`.